The action that the game list's result and error consumers share is called RetryLoadAction, but it only hides the loading indicator and never reloads. Its KDoc even warns "Despite its name". The name should say what the action actually does, so readers of MeetChooseGameActivity stop expecting a retry.

In MeetChooseGameActivity, the loading state is shown before the getGameCardType request starts. One action instance, built from the presenter, is then handed to both the result consumer and the error consumer. Its class, RetryLoadAction, only hides the loading indicator and starts no reload, and its KDoc says this outright. The misleading name could push someone to rely on it for retry behaviour after an error, or to add a second, real retry without realising this one does nothing of the kind.

I'm fixing the name rather than the behaviour. Hiding the loading indicator is what both consumers need, and adding a reload here would change what happens on error. I'm renaming the class to GameListHideLoadingAction, moving it to a matching file, and trimming the "Despite its name" wording from the KDoc. The activity needs its import and construction updated. The local variable retryLoadAction keeps its old name for now, though that name is now a bit off. Any other places that use RetryLoadAction still need a look. Since no behaviour changes, a test only needs to confirm that invoking the action hides loading and triggers no new request.